The HTTP request helper still points at the old app package. It pulls the application singleton from `com.cysarix.main.BipApplication`, reads `Result` from `com.http.utils.result`, and gets its request queue from `HttpCoreUtils`. The app is moving to the Velneren application class and the shared network package. This helper has to follow so that it compiles and keeps storing and reading the token from the same cache as the rest of the app.

Right now `HttpRequest` fills its static `mQueue` lazily from `HttpCoreUtils.getInstance(mContext).getRequestQueue()`, in both the plain call path and the file-upload path. After a successful token refresh it writes the token into `BipApplication.getInstance().putCacheData`. Other callers such as `HttpParamsBuild.putBaseParams` and the chat adapter are moving to `VelnerenWatchApplication.getInstance().getCacheData("token"/"uid")` and `GetHttpUtils`. If this class kept writing into `BipApplication`, the token would sit in a cache nobody reads, and later requests would send a stale or empty token.

So I switch the application reference to `VelnerenWatchApplication` and both queue lookups to `GetHttpUtils`. I also take `Result` and `Md5` from `com.network.http` instead of the old `com.http.utils` imports. I'm not adding a compatibility shim to `BipApplication`, because that would keep two caches alive.

Two things still need a check. First, that `GetHttpUtils` exposes `getRequestQueue()` with the same behaviour. Second, that `VelnerenWatchApplication` provides `putCacheData` taking a map, since that part of it isn't in front of me here.

A test should confirm that after a token refresh, `getCacheData("token")` on `VelnerenWatchApplication` returns the new value, and that `HttpParamsBuild` then sends that token.